The splash/loading screen code declares its Compose modifiers with the opaque types l0.h_2 and l0.h_2.a_2, and starts chains from the odd l0.h_2.a_2.t. Anyone reading the screen has to guess that these are Compose modifiers and the empty modifier companion. The wanted outcome is that the screen uses the standard androidx.compose.ui.Modifier type and Modifier.Companion, matching the rest of the app's screens, while the splash layout behaves exactly as before. Layout, padding, logo and progress bar should not change. This matters for readability and for consistent maintenance across screens.

Right now the loading screen declares borderShape as l0.h_2.a_2 and assigns it l0.h_2.a_2.t. It declares backgroundBrush, borderWidth_ and barModifier as l0.h_2. Those values go into helpers like p_2.y0, p_2.x0, p_2.z0 and d0_2.a/b/c, and the logo and bar are built from them. How these names are used strongly suggests l0.h_2 is the Compose Modifier interface and l0.h_2.a_2.t is its companion object, the empty modifier that starts a chain. The names themselves are unclear, and that is the problem: nothing in the file says "modifier" except the variable names.

I'll import androidx.compose.ui.Modifier and write the types in those terms. Modifier.Companion replaces l0.h_2.a_2 as the type of the chain start, and Modifier.Companion replaces l0.h_2.a_2.t as the value. Modifier replaces l0.h_2 for the built-up chains. That means four spots: borderShape, backgroundBrush, borderWidth_ (p_2.x0(Modifier.Companion, 30)), and barModifier, whose innermost argument becomes Modifier.Companion. The same substitution is going into the permission screen, the watch item card, the how-to screen and the watch header, so this file should read the same way. I'm not inventing a local alias or a wrapper type. The real Compose name is what readers expect, and a different local convention would just add a third vocabulary.

Behavior has to be identical. The numeric arguments (20, 30 and 10) and the call sites all stay as they are. So do the composer group keys such as -483455358, -1323940314, 2058660585 and -1163856341, and the drawable R.drawable.logo_splash_screen. The key assumption is that Modifier and Modifier.Companion are the same runtime types that l0.h_2 and l0.h_2.a_2 referred to. If they weren't, the helpers taking these parameters would fail to compile, so the compiler is the real check here. I still need to confirm that the signatures of p_2.x0, p_2.y0, p_2.z0 and the d0_2 functions accept Modifier. If any of them is declared in terms of l0.h_2, that declaration probably needs the same renaming elsewhere.

Other files reference l0.h_2 too. The PermissionScreenKt call to l0.g.a still uses the l0 package for a helper, so only the type names move, not the helper packages. Anything still naming l0.h_2 after this sweep would probably be a leftover worth aligning in a later pass. The borderShape variable in this file is declared but its use further down still needs a look. I'll keep it typed as Modifier.Companion rather than widen it.

For testing, the point to pin down is that nothing visible changes. A Compose UI test or screenshot test of the loading screen should check three things: the column is still centered, the logo image is still present with its padding, and the progress bar still draws full-width with its gradient. A clean build across all the touched screens is the primary gate.